PTZInfo loses its presets, tours and patterns when it is passed through a Parcel. Its lock session comes back wrong too, because the constructor reads the parcel in a different layout than writeToParcel writes it. A parceled PTZInfo should come back whole and identical to the original.

Right now the Parcel constructor of PTZInfo reads only mCapabilities as a string list and then mLockSession as a string. The existing comment itself says writeToParcel writes three lists between those two fields. So the readString for the lock session lands on the start of the presets list data and returns garbage or null. mPresets, mTours and mPatterns are never set at all. The fix is to make the reader follow the writer's order exactly: capabilities, presets, tours, patterns, then the lock session.

For each list I create an empty ArrayList and fill it with readParcelableList, using PTZControl's class loader. That assumes writeToParcel writes the lists with writeParcelableList and that the element type is PTZControl or loads with its loader. I still need to check both against writeToParcel before relying on it. readParcelableList on an empty or null-written list probably leaves the list empty, so the fields stay non-null either way.

A round-trip test should parcel a PTZInfo with capabilities, a lock session and several entries in each of the three lists. It should then unparcel it and assert that every field matches, including when the lists are empty.